PremiumViewModel, along with several sibling view models such as the market chat and question screens, is not set up for Hilt injection. So the `by viewModels()` lookup in PremiumFragment cannot get an instance with its repositories and managers supplied. The premium screen should get its view model from the app's dependency graph, the same way the other screens are moving to.

Today PremiumViewModel is a plain class whose constructor takes ApiRepository, CartRepository, UserManager and more. PremiumFragment asks for it with `by viewModels<PremiumViewModel>()`. That default factory cannot supply those arguments unless something else builds them, and Hilt has no way to construct the class. Other view models in this move, MarketChatViewModel, QuestionViewModel and MarketChatAttachmentsViewModel, get the same treatment. The fix is the standard Hilt pattern: mark the class @HiltViewModel and put @Inject on the primary constructor. I prefer this to writing a custom ViewModelProvider.Factory, which would need wiring in every fragment.

Each constructor parameter then needs a Hilt binding, and that still needs checking. The AnalyticsManager import also changes to the `managers` package, while UserManager stays under `manager`. I should confirm the class really lives there. The fragment should probably be an @AndroidEntryPoint, and that needs a look. A test should check that the premium screen opens and its view model resolves with all dependencies injected.